Network requests across the app, including the wallet balance load, pass the HTTP method to Volley as a bare integer 1. A reader has to know Volley's numbering to see that this means POST. The method should read clearly at each call site, with no change in behaviour.

WalletBalanceLoadTask builds a WalletBalanceRequest with the literal 1 as the method argument, then the URL from SplashActivity.baseUrl plus balancePath and its listeners. In Volley, 1 corresponds to POST. Nothing in this file states that, and NotificationActivity and ClickEarnActivity need a "request method 1 (POST)" comment to explain the same value. The request works as it is. The problem is only that the code is hard to read. I'll replace the literal with Request.Method.POST, which means importing com.android.volley.Request here.

A local constant would also remove the number, but the library already has a named one, so using Volley's constant is clearer and consistent. The same literal appears in many sibling call sites: withdraw, leg network, notification, click earn, ads, login, message send and spin. Those should change together. Where retry policies use 1.0f, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is the matching named value. The request should still go out as POST, with the same URL and listeners as before.